The network response wrapper used across the app has a one-letter name, `t`. It sits next to other one-letter model classes such as `g`, `u0` and `a`, so Retrofit signatures like `Call<t<Any?>>` say nothing about what they carry. The model types should get meaningful names, and every API interface and callback that uses them should follow. Request and response behaviour must stay exactly the same.

This file's `StartApi.report` posts the OAID and channel to "report/start" and gets back a `Call<t<Any?>>`. `reportStart` enqueues that call and reports `code == 0` to the callback, or false when the request fails. The generic wrapper is named `t`, and inside `onFailure` the Throwable parameter is also named `t`. That clash makes the code hard to read. The wrapper is the shared response envelope with `code` and `data`, so I am renaming it to `ApiResponse` everywhere: here, in `OnlineApi`, `ReportApi`, `SettingApi`, the `a2` interfaces and `StartActivity`. Its siblings get names at the same time (`UserData`, `ExtConfigData`, `RptConfigData`, `ExtConfig`, and so on). I am not adding typealiases, because they would leave two names for the same thing.

This is a name change only, so the Gson field names and the Retrofit annotations must stay as they are. Probably the fields of the wrapper class still need a check that they carry no serialized-name surprises. Its package `h2` does not change. The check here still reads `response.body()?.code == 0`, so a null body still counts as failure. A compile of the whole project is the real test. Beyond that, one parsing test on a sample `{code:0}` body should confirm the renamed class still deserializes the same way.